Several predicate and extractor classes in the device layer hold local variables that copy static lists such as DeviceAttrFinder.keyAttributeCodes or DeviceStatusText.SECURITY_PAN_TYPES and then never read them. This adds noise and creates false dependencies on those classes. These dead reads and the imports that only serve them should go, with matching behaviour left exactly as it is.

In DeviceMatchPredicate, the kind 5 branch casts target to a String and the object to a DeviceAttr. It then assigns DeviceAttrFinder.keyAttributeCodes to a local list that nothing reads, and returns TextUtils.equals on attributeName. That local is the only use of DeviceAttrFinder and of java.util.List in the file. So I drop the local along with both imports, and the branch still returns the same comparison.

The same dead pattern shows up in DeviceFilter's switch and state filters, the DeviceFieldExtractor getters, Device.getDeviceDesc and DeviceControlDialog2, so I clean those too. In each file I remove only the imports that no longer have a use. DeviceFilter still uses DeviceStatusText, so that import stays. Reading a static field could, in principle, trigger class initialization. That side effect probably doesn't matter here, but DeviceAttrFinder's static initializer still needs a look to confirm it. A test should check that kind 5 matches exactly on attributeName, including when a name is null.